Positioning accuracy events can only be obtained from inside a channel-producing scope, which callers have to set up themselves. Offer a public repository that a caller invokes with a SentenceReader to get a cold Flow of PositioningAccuracyEvent. Nothing should be read until the flow is collected, as with the other event types.

Right now positioningAccuracyEvents is an internal extension on ProducerScope<PositioningAccuracyEvent>. It builds a provider over the reader, registers a listener, and suspends in awaitClose. When the channel closes it calls readingStopped and removes the listener. That works only if someone already has a producer scope, and nothing public hands one out. Callers outside the module have no way to get these events. I want a small PositioningAccuracyRepository with a suspend operator invoke(reader) that wraps the existing extension in callbackFlow. That keeps the setup and teardown logic in one place instead of copying it.

I'm doing the same thing for the position, IMU, device status, section control and steering event types, so all of them expose the same calling shape. Because callbackFlow is cold, each collection builds its own provider, and cancelling the collector triggers the awaitClose cleanup. A test should check three things: no reading starts before collection, events arrive in order, and cancelling the collector calls readingStopped and removes the listener.